The live wallpaper misbehaves when settings change while it is running. A choice on the settings screen rebuilds the whole scene straight away, on the settings screen's thread, while the wallpaper is still updating and drawing the old scene. That can glitch or crash. In landscape, the rebuilt scene also loses the stretch the old one had, so the planet looks distorted until the next rotation. The translucent layers (star background, nebula glow, rim, atmosphere) use an invalid blend setting, and sprites that should drift randomly can end up moving in the same pattern. All four should be fixed.

Right now `onSharedPreferenceChanged` does all its work on whatever thread delivers the callback. A change from the settings screen arrives on the UI thread. The method reads `themeList` and the other keys, builds a fresh scene, detaches the old children and calls `mEngine.setScene(scene)`. Meanwhile the engine's update thread may be walking the old scene's children. Rebuilding a scene graph under a running update loop is a classic race, and it is probably behind the sporadic failures. The fix is to make the rebuild happen on the update thread.

I considered locking around the rebuild, but the engine already offers `runOnUpdateThread`, which runs a Runnable between updates, when nothing is iterating the scene. So when a real key arrives, I post a Runnable that calls the same method again with a null key and return at once. A null key then means "do the rebuild here". This keeps the body in one place and avoids a new method. The consequence is that the scene is not replaced synchronously any more: straight after `setValue` on a `ListPreference`, the engine still holds the old scene with all its children, and the swap happens on the next frame.

Landscape handling has its own gap. `onConfigurationChanged` scales the live scene by `screenRatio` when the device rotates, but a rebuild creates a brand-new scene at its default scale, so the stretch is lost. After the rebuild, when `mode == 1`, I apply the same adjustment: divide `scaleX` by `screenRatio` and multiply `scaleY` by it. That has to happen before `mEngine.setScene(scene)`, so the first frame of the new scene is already correct. Rotating back to portrait should still reset to 1, which the existing path probably handles, but the tests will confirm it.

Two smaller faults are in the same file. Several sprites call `setBlendFunction(GL10.GL_SRC_ALPHA, GL10.GL_BLEND)`. `GL_BLEND` is a capability name, not a blend factor, so the destination factor is invalid and the result depends on the driver. These are translucent layers with alpha values such as 0.01, 0.2, 0.3 and 0.4, so the intended factor is clearly `GL_ONE_MINUS_SRC_ALPHA`. That applies to starback, rim and atmosphere in both scene builders, and to nebulaGlow1 in the second. Separately, the drifting sprite seeds `Random` with `SystemClock.currentThreadTimeMillis()`, which is thread CPU time. Sprites built back to back in one rebuild will very likely get the same seed and follow identical sequences. A plain `new Random()` gives independent seeds, and the `SystemClock` import can go.

On edge cases, the posted Runnable captures `prefs`, so it must be final. Rapid successive changes each post their own rebuild, which just rebuilds several times in order and is harmless. The runnable only executes when the engine is updating, so a test has to make it visible and then advance frames.

The tests should pin down the new timing and the landscape scale. The settings test should make the engine visible and let a frame pass before taking `before`. After choosing "Gas Nebula" it should assert that the engine still returns the same scene with its 18 children. After one frame of about 16 ms, the old scene should be empty and the new one should have 21 children. Each later preference change, such as atmosphere "Red", also needs a frame before checking the colour. The rotation test should change the theme while in landscape, advance frames, and check the 21 children and the scale of 1/ratio on x and ratio on y.